The fund cash redeem screen no longer builds against the current common utilities library and SDK setup. The keyboard show/hide helper it relies on has been renamed and its API reworked. View lookups now come back as nullable, so every place the screen reads or updates a view is a compile error. The same breakage hits other trade screens. The screen needs to compile again with no change in behaviour. That covers the confirm button throttling, redeem-all, two-decimal input limiting, amount clamping with toasts, and the fee and arrival display.

Today the screen imports `KeyboardHelper` from the common utils package. It registers with `KeyboardHelper.attach(this).setListener(...)`, passing a `KeyboardHelper.Listener` whose `onKeyboardShow` disables `tvSure`; the hide callback drives the amount check. Everywhere else it calls `findViewById<T>(R.id.…)` and uses the result directly as a non-null view. That covers the confirm button, `etOrderAmount`, `tvRedeemAll`, `tvOrderLimit`, `tvName`, `tvRedeemFee`, `tvArrivalAmount`, `tvFeeTip`, `tvAmountTip` and `tvTip`. Those call sites set text, selection, visibility and `isEnabled`.

There are two causes. The common library now offers the keyboard listener as `KeyboardUtils`, with an entry point `with(this)`, a setter `setOnKeyboardStateListener` and an interface `OnKeyboardStateListener`. So the old import and calls no longer resolve. Separately, `findViewById` is now typed as returning a nullable view, probably through nullability annotations in the SDK we compile against. Every dereference like `.text =` or `.isEnabled =` therefore fails to compile. The other screens changing alongside, such as the IPO applying activity and the auth check fragment, show the same pattern. There are also further utility renames, `MathUtils` to `BigDecimalUtils` and `AssetHelper` to `AssetManager`. So this is one sweep across the module, not a local fix.

For the lookups I'll add `!!` at each call site rather than switching to `?.`. With `?.`, a missing view would silently skip the update, and the screen could sit with a stale fee, a wrong enabled state on confirm, or unclamped text with no sign of failure. Before this, the result was a platform type, so a missing view already failed at the point of use. `!!` keeps that: it fails loudly and at the same point. A bigger refactor would cache the views in `lateinit` fields set once in init, which would also remove the repeated lookups of `etOrderAmount` and `tvSure`. That is tempting, but it is a behavioural and structural change mixed into what should be a mechanical compatibility fix. I'll leave it for later.

One spot needs more than a `!!`. `RxView.clicks(findViewById(R.id.tvSure))` relied on inference of the generic type. With a nullable return it needs an explicit `findViewById<View>(R.id.tvSure)!!` so `clicks` gets a non-null `View`. The `throttleFirst(1, TimeUnit.SECONDS)` and the main-thread observe stay as they are. For the keyboard listener, I have to confirm that `OnKeyboardStateListener` declares `onKeyboardShow` and a hide callback with the same names and signatures as the old `Listener`. If the hide method is named differently, the override will not compile, or worse, it will not be called and `dealTextChange` will never re-enable confirm.

The edge cases in the logic itself are unchanged, but I'll keep them in mind while touching every line. Redeem-all only fires when the two-decimal position is above zero. Input beyond two decimals is truncated with `setText` plus `setSelection`, which re-enters the text watcher. Amounts below the minimum, above the position or above the daily limit are replaced, and a toast is shown. `setFeeAndArrivalAmount` enables confirm only when the arrival amount is strictly positive. None of these conditions should move. The views looked up all belong to this activity's layout, so `!!` should never actually throw.

To verify, the module has to compile with the new library. On a device, tapping confirm twice within a second should open only one dialog. Showing the keyboard should disable confirm, and hiding it should re-run the clamping. Redeem-all should fill the position amount. Entering three decimals should truncate to two, and out-of-range amounts should snap to the bound and show the right toast.